UploadSerializer describes its structure with FieldNamer instead of the standard kotlinx.serialization SerialDescriptor. Its descriptor field, the value it hands to beginStructure in serialize and deserialize, and getDescriptor all use that type. Other serializers in the project are moving to SerialDescriptor too. UploadSerializer should expose and use SerialDescriptor so it matches them and fits the KSerializer contract. Encoding and decoding should behave exactly as they do now.

Right now UploadSerializer keeps a static descriptor typed as FieldNamer. It copies that into a local in both serialize and deserialize and passes it to beginStructure on the encoder or decoder. getDescriptor also returns it as FieldNamer. The same type is being replaced by kotlinx.serialization.descriptors.SerialDescriptor in the sibling serializers, and in the shared throwMissingFields helper in CommonUtils. Uploads should follow so all the types agree. Otherwise getDescriptor would not match what KSerializer expects, and the descriptor could not flow cleanly into helpers that now take SerialDescriptor.

The fix is to import SerialDescriptor and retype the field, both locals and the getDescriptor return type. I keep the local name fieldNamer so nothing else in the long element-by-element bodies has to change. That includes the Upload.lazySerializers handling for the tags element and the default values. I'm not rewriting the static initializer: the object it builds probably already is a SerialDescriptor, but I should confirm that compiles. The encoder and decoder calls, such as beginStructure, need checking to see that they accept SerialDescriptor. A round-trip test on a full Upload should give identical output and equal objects. It should also check that a missing required field still ends in the missing-fields error.